In the channel article lists on the home screen, rows for articles the user has saved as favourites are meant to swipe open. After scrolling, some favourite rows no longer open. This seems to happen when a row's view was earlier used for an article that is not a favourite. A row that shows a favourite should swipe open every time, no matter what it showed before, so that scrolling does not quietly break the action.

The list's adapter probably decides whether a row's SwipeLayout can open from the article's favourite state, but only sets this on one path. For example, it may set it when the view is first created, or only switch swipe off for plain rows and never switch it back on. A RecyclerView holder first bound to "周末电影票房出炉", which is not a favourite, could then keep that setting when rebound to "综艺节目新一季开播", which is. My plan is to make every bind set the swipe state in both directions from the article it is showing. I prefer this to a separate view type for favourite rows, because favourite state can change while a row is on screen and a view type would not follow that change. Rebinding in the other direction needs a look too: a holder left open, or able to swipe, should not carry that into a plain row.

The test should not wait for scrolling to reuse a holder by chance. I log in as the user whose favourites include the variety-show article and open the second channel tab. I scroll to the end until the next page brings "演唱会现场直击", then go back to the top. There I take the plain row's holder and bind it at the favourite row's position, then assert that the row swipes open. Fragment2 now keeps its pages in getChildFragmentManager, so the test finds the ListFragment there, and the lookups in the other tests change the same way.